SMBIOS type 4 (processor) parsing reads the core count, cores enabled and thread count one byte too early. On a structure that ends just before one of these fields, the first byte of the string set is read as the value. Fields beyond the structure's length should stay 0.

The comment above these reads already states the rule: a field is read only when the length covers its last byte, so core count at byte 35 needs a length of at least 36. The code does not follow it for the three one-byte fields. It tests table_length > 34 before reading offset 35, > 35 before 36, and > 36 before 37. With a length of 35, byte 35 is where the string set begins, so core_count picks up the first character of the socket designator. The check on processor_characteristics, > 39 for a USHORT at 38, is already right, so I leave it alone. I shift each of the three bounds up by one so each equals the field offset, instead of rewriting the whole block.

A test should build type 4 structures with lengths 0x23 to 0x25. The bytes inside the length are set to a known value, and the string set follows directly after. It should check that the socket designator still parses, that core count and cores enabled are read only once the length covers them, and that thread count stays 0 for all three lengths.